The view visibility helpers are called as free functions that take the view as an argument, such as setVisible(view), setGone(view) and setVisibleFlag(view, flag). The "me" list binders and the bind-phone screen should instead read as calls on the view itself, with no change in behaviour.

In MeLayoutItemListViewBinder, each row shows ivIcon when its icon resource is positive and hides it otherwise. bottomLine is shown only when i != item.list.size - 1, so the last row has no divider. All of this goes through helpers that take the view as a parameter. The helpers are probably being reshaped into extensions on the view, so every call site has to move to the receiver form: ivIcon.setVisible(), ivIcon.setGone() and bottomLine.setVisibleFlag(...). Keeping the old argument-style functions alongside would leave two spellings for the same thing. The conditions themselves must stay exactly as they are.

The same change is needed in MeLayoutItemViewBinder and in the two layout toggles in BindPhoneActivity. Other callers in the project still need a search. In BindPhoneActivity the text-change event is read through it.e(), which becomes it.editable, probably because of a binding library update. That also needs checking. A test should confirm that the icon is gone when the resource is 0 and visible when it is positive. It should also confirm that only the last row's divider is hidden, including in a list with a single row.